After the plugin search screen is recreated, for example on rotation or after the process is restored, the search fragment that comes back from the fragment manager has no presenter. Searching then stops working or crashes. A restored screen should work exactly like a freshly opened one.

In onCreate, PluginSearchActivity looks up the existing PluginSearchFragment in fl_fragment_container. Only when that lookup returns null does it build a new fragment, create a presenter with createPresenter, hand the presenter over with setPresenter, and commit the add. When the system restores the fragment after recreation, the lookup finds it, so the whole block is skipped. The restored fragment instance then has no presenter, because a presenter held as a plain field does not survive recreation. Any call through it probably fails.

My fix keeps the null check around creating and adding the fragment, but moves presenter creation and setPresenter after the check, so every onCreate pairs the fragment, new or restored, with a fresh presenter. I could also try to keep the presenter alive across recreation, but the presenter probably holds references tied to the old activity, so creating a new one is simpler. I also need to update the comment above the check. I still need to look at whether createPresenter or the fragment assumes setPresenter runs only once, or only before the fragment attaches. A test should recreate the activity and confirm that the fragment has a presenter and that search still works.